Looking up a receiver by durable subscriber ID in ReceivingInfrastructure throws a NullPointerException whenever any registered subscriber has no route yet. The lookup should skip those subscribers and still find the matching receiver among the others, or return nothing if none match.

Right now getReceiverForSubscriberId walks every entry in subscribers, casts it to SubscriberImpl, and calls getRoute().getReceiver() in a single expression. A subscriber without a route returns null from getRoute(), so that chain fails before the ID comparison runs. A subscriber probably has no route while it is still being set up or after it has been detached. Because the loop returns on the first match, one such entry breaks the lookup for every subscriber listed after it, even when the wanted receiver is further down the list.

I'll pull the route into a local ReceivingRoute and continue when it is null. A subscriber with no route has no receiver, so it can never match, and skipping it is the right thing to do, not just a way to silence the error. Catching the exception around the loop would hide other failures. I'm not adding checks on receiver or getSubscriberInfo(), because I have no sign those can be null. A test should register a route-less subscriber ahead of a routed one with the target durable ID and check that the routed receiver comes back.